The train-arrival list adapter builds its rows through data-binding calls whose names are unclear: a bare inflate-style call that needs a cast, and a field named `b` that is read as the row's root view. This makes the code hard to read and tied to names that may not match the standard data-binding library. Rows should be created and reached through the library's normal public API, with unchanged look, slide-in animation and click behaviour. The other list adapters should follow the same approach.

Right now `onCreateViewHolder` gets a `TrainStatusBinding` by calling `DataBindingUtil.a(inflater, R.layout.train_arrival_single_row, parent)` and casting the result. Everywhere else the row's root view comes from `binding.b`: when it is passed to the `AlternateTrainArrivalViewHolder` super constructor, when the slide-in animation starts in bind, and in `onViewDetachedFromWindow` where `clearAnimation()` runs. What `a` and `b` mean is unclear from the names. The three-argument call also does not say whether the inflated row is attached to the parent, and that matters for a RecyclerView.

I'll switch to `DataBindingUtil.inflate(LayoutInflater.from(context), R.layout.train_arrival_single_row, parent, false)`. Passing `parent` lets the layout params resolve against the RecyclerView. Passing `false` leaves attaching the row to the RecyclerView, which is what it expects from an item view. The generic return type also removes the cast. Each `binding.b` becomes `binding.getRoot()`, which is the documented accessor for the root view. I don't want to keep relying on an opaque field, even behind a helper, because that only hides the problem. The holder's `itemView` is the same root, so the click listener set on `itemView` still fires on the whole row.

The same pattern appears in `TrainArrivalAdapter`, `PnrAdapter`, `RecentArrivalAdapter` and the two rescheduled-train adapters. In the rescheduled ones the click listener is set on `binding.b` directly, so those lines need the same fix.

A test should check three things. Creating view holders must not fail with a child-already-has-a-parent error. Tapping a row must reach `onClick`. The slide-in must still play only when a position goes above `lastAnimatedPosition`, and detaching a row must clear its animation.